ServerControlledParams does not compile against the project's current libraries. It imports collect.Clickable and collect.CollectionUtils for its immutable map and list helpers, and it keeps saveToStorage package-private even though a sync-packet class in another package calls it. The goal is for the class to build and link again, with its existing behaviour left unchanged.

Today the static initializer builds configTypes through Clickable.builder() with a chain of put calls, for example 2→4, 3→5 and 6→8, following the "type plus two" field rule. The method that runs pending listeners snapshots pendingListeners with CollectionUtils.copyOf inside the synchronized block. Both helpers are really the Guava immutable collections under unclear names, so the simplest honest fix is to import com.google.common.collect.ImmutableMap and ImmutableList and call their builder() and copyOf directly. I'd rather do that than add or keep a local shim. The snapshot still needs to be an independent copy taken before clear(), or the listeners get lost. ImmutableList.copyOf gives that and also rejects nulls, which should be fine for queued listeners.

saveToStorage(E6PointBuilder, String) has to become public. SyncPacket lives in a different package, now calls it with a file name string, and already imports the class from maps.serverparams. The new ServerControlledParamsTest should pin down three things: callbacks queued before the load run exactly once, a reload from the saved .data file restores the same flags, and the config-type mapping still resolves type 12's payload from field 14.